The shared suspend lambda class that backs several screens no longer builds cleanly against the current code. Its unbind-device and delete-payment-rule cases call suspend view-model functions as if they were plain methods taking an explicit continuation, and the machine-code check leans on a separate text helper. These flows should keep working exactly as before: unbinding a device, deleting a payment rule, and rejecting blank or over-long machine codes with the same messages.

Right now the unbind case sets label to 1 and calls viewModel.unbindDevice(id, this), and the payment rule case calls viewModel.deleteRule(id, this). Both pass the lambda itself as a trailing continuation argument. That only works if those functions take that parameter openly, and as real suspend functions they probably do not. Since this class drives its own state machine through label and checks for CoroutineMarker.COROUTINE_SUSPENDED, I want to keep that structure. So I will wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That either returns the value directly or returns the suspended marker, and it resumes this on completion, so the existing suspended check and the label-1 resume path stay as they are. I am not rewriting the whole case as ordinary suspend code because the surrounding variants all share this hand-written dispatch.

The machine-code validation uses TextOps.trimmed and TextOps.isBlank. I will switch to the standard trim() and isBlank() on the String. This keeps the messages "请输入机器码" and "机器码长度不能超过 128 位" and the length-over-128 check unchanged. I should confirm the helper's notion of blank matches the standard library's. The view model renames in the sibling lambda class are a separate fix. Tests should cover unbind and delete on both the immediate-return and suspend-then-resume paths, an exception from either call reaching the caller, and blank, whitespace-padded and 129-character codes.